Opening a learning-path step no longer builds. The navigation helper it calls, `navigation.navigateWithExtras`, and the old way of reading the step-view route have both changed. The step screen has to open again, with the same title, id and extras bundle it gets today.

Right now `LPViewOpenStep` imports `navigation.navigateWithExtras` and calls it with `route = LearningPathRoute.LearningPathStepViewRoute.route` and an `arguments` map. That map holds "PARAM_LP_STEP_VIEW_EXTRAS" pointing to a bundle with the step's title and uid, plus values taken from the parent category. The shared navigation code now offers `navutils.navigateWithArgs` with an `args` parameter, and the route string is reached through `LearningPathStepViewRoute.instance.route`. I switch the import, the call, the parameter name and the route access. I leave the bundle keys and their values exactly as they are.

The comment in this file says the keys must match `LPViewOpenFirstIncompleteStep`, since both open the same route. That sibling class therefore needs the same update so the two stay in line. It also reads `progress.percent` now instead of `percentage`. I should probably check any other callers of the old helper too. A test should check that this call goes to the step-view route with an unchanged "PARAM_LP_STEP_VIEW_EXTRAS" bundle.